In the image/media viewer screen, when network connectivity comes back, the screen re-reads its launch extras and restarts the download for the current item. This happens even if that item already finished downloading and we already have its local path. The result is wasted data, and the user watches a completed item reload. When a downloaded path is already known, the viewer should keep it and show the file again instead of downloading it anew.

In the connectivity-restored branch, the code calls getIntent() and reassigns mBisId, mBisType, mMediaType, mMediaSpec and mMediaPath from the extras. If mMediaPath comes back empty, it gets the WoYouDownloader instance and registers this activity as a finish listener, which starts the download path again. The problem is that mMediaPath is overwritten with the intent's EXTRA_KEY_MEDIA_PATH. When the item was launched without a path but a download has since completed, the path that download gave us is lost, and the code falls back into downloading.

My fix is to fall back to the intent extra only when mMediaPath is null or empty, and otherwise keep the current value. The existing isNullOrEmpty check then sends us to the display path rather than the downloader. I could stop re-reading the intent altogether, but the other fields still rely on it, so I'm limiting the change to the path. I still need to check that the download-finish callback actually stores the result in mMediaPath, and I'll update the comment. A test should pin down three cases: finish a download, toggle connectivity, and confirm no new download starts and the path stays the same; with no path ever set, a download still starts; and a path supplied at launch is still used.